The competition and PK-result cards no longer line up with the reworked account and competition models. Friends are now identified by their WeChat union id rather than a generic id. The signed-in user's avatar is read as a portrait URL from the stored account. Whether a friend is awake is a positive "active" flag instead of a "sleeping" one. A card's daily outcomes are simply its results. The cards need to bind against this model again, keeping today's behaviour: the no-opponent layout, the "唤醒好友" prompt for an inactive friend, and a hidden share button on today's entry while the friend is asleep.

The card holder still reads the old model. bindCompetition decides there is no opponent when card.getFriend().getId() is empty, takes the user's avatar from User.getPortrait(), and shows the wake-up button when friend.sleeping is true. bindPkResult fetches the day's entry from card.getPkResults(). It hides the share button for today when isSleeping() holds, and shows the wake-up prompt when pkResult.needWakeUp is set. The account class now exposes getUnionId and getPortraitUrl, and DetailCard already fills each result's active and result fields and passes getUnionId and getPortrait to the statistics dialog. So this holder is the part still speaking the old vocabulary.

I will move each read onto the current names rather than add old-name shims to Friend, PKResult and User. Shims would leave two ways to ask the same question, and the sense of "sleeping" would be the reverse of "active". That is exactly where a missed negation slips in. Every sleeping or needWakeUp check therefore becomes a negated active check. I need to get each negation right, because the wake-up branch runs last in both methods on purpose: it overrides whatever result text and image were chosen before it.

There are a few edge cases to confirm. The no-friend test now relies on an empty union id. I should check that friend records for solo cards really carry an empty union id and not some placeholder. If Friend.active or PKResult.active defaults to false, every card parsed without that field will suddenly show "唤醒好友". So the parsing code needs a look to be sure active is set from the server reply. getPortraitUrl returns an empty string, not null, when nothing is stored. setMePortrait should cope with that, probably the same way SettingsFragment falls back to a default image. The cast of getResults().get(position) to PKResult assumes the list holds only PKResult entries, which also deserves a check.

Other callers of getPkResults, getId on Friend, isSleeping and needWakeUp probably exist elsewhere and must move too. A test should pin down four things. A card with an empty union id binds with the friend header hidden. An inactive friend gets the "唤醒好友" button with the result view hidden. Today's inactive entry hides the share button, while past entries keep it. An active friend shows the result text and image unchanged.